In the title and colour progress bars, each composable copies its `onFinished` parameter into a local `finishedListener` variable before passing it to the animation. The copy adds nothing and makes readers wonder why it exists. Please pass the callback straight through, with the same behaviour.

Today `TitleProgress` and `ProgressColor` each declare a local `finishedListener`, typed `(Int) -> Unit` or `(Float) -> Unit`. It holds nothing but `onFinished`, and its only use is as the `finishedListener` argument to `animateIntAsState` or `animateFloatAsState`. The local isn't remembered or wrapped, so it is the same lambda reference that comes in as the parameter. Removing it and passing `onFinished` directly gives each animation exactly the callback it gets now. The types already match, since the parameter's declared type equals the local's.

Nothing else needs to change. The target value, the `tween(durationMillis = 520)` spec, the `"animPrg1"` labels and the existing comments all stay as they are. Callers are unaffected because the signatures don't change. Any test should just confirm that `onFinished` still fires with the final value when the progress animation reaches its target, for both the Int and Float bars.